Many unrelated methods across the app are all named updateUserInfo: the share-list "load finished" callback, screen routing, contact loading, hiding the photo selector and more. The name hides what each does and makes the code hard to follow. Each should get a name that says what it actually does.

In this callback, the error path of a load-more calls fragment.updateUserInfo() in two places. The first is when ShareCache has no shares, so there is nothing to page from. The second is when the fallback to local shares, paged by the add_time of the last cached share, adds nothing, which it logs as "本地无更多数据". In both places no user info is refreshed. The ShareListListener method really means "loading ended with nothing new": in FamiShareFragment it hides the loading view and tip, and in FamiPhotoFragment it adds the tail photo. The code comment here saying "the user info is refreshed instead" is misleading for the same reason, so it probably needs rewording too. I am renaming the interface method to onLoadFinished, and this call site has to follow.

Behaviour must not change. This is a pure rename of the interface method and every implementer and caller: ShareListLoadTask, ShareListCheckTask, ShareListTask, ShareListCallback, FamiShareFragment, FamiPhotoFragment and the FamiShareByMemberActivity stub. The other updateUserInfo methods, which are separate private or package methods on activities, get their own descriptive names at the same time. Success is mostly a clean compile with no remaining references. A test could check that an empty cache on load-more error calls onLoadFinished.